The non-concession allocation import template has two defects. Its hidden data sheet shows up as a visible tab. Generation also fails when two buildings, or rooms in different buildings, sanitize to the same defined name, because POI rejects a second name with the same text. The template should always generate with the helper sheet hidden. Entries whose names collide should be written once instead of breaking the workbook.

The generator creates "hiddenDataSheet" and fills it with the lists behind the dropdowns, but never hides it, so users see and can edit the backing data. For the building→room lists, the name is built from "_" + building value + "_room", with every non-word character replaced by "_". The capacity names are built from "room_" + room value + "_roomCapacity" the same way. "Block A-1" and "Block A 1" therefore both become "_Block_A_1_room". Two buildings with rooms of the same label also produce the same capacity name. createName followed by setNameName then fails on the second one. The sheet name must stay as it is, because every refersTo formula hard-codes it. I only mark it hidden through setSheetHidden, using its index.

For collisions, I check xssfWorkBook.getName(rangeName) before creating the name. If a name already exists, I return from that forEach lambda, so the later entry gets no name and writes nothing more. This matches the skip-on-duplicate approach in the sibling templates. I also need to make sure no row or counter increment happens before the check, so a skipped entry doesn't leave a blank row. That ordering probably needs a look in the building block. Tests should generate with two colliding building names and two same-labelled rooms in different buildings, and assert that generation succeeds, that each name appears once and points at the first entry's row, and that the data sheet is hidden.